The courses screen does not build. It imports a ViewModelProvider from the app's own package instead of the AndroidX lifecycle one. It also calls CommonUtils.setupRecyclerView with a trailing fourth argument that the shared helper does not accept. The screen should compile and lay out its course list as before.

CoursesFragment imports unnamed.ViewModelProvider. I want it to use the standard androidx.lifecycle.ViewModelProvider, as the other screens implementing CourseListView (SubordinatesFragment, OtpFragment, SubordinateDetailsFragment) are moving to. The app-package version probably has no place in the shared setup any more. The fragment also calls CommonUtils.setupRecyclerView(context, rvListOfCourses, true, false, 4). The helper takes only context, recyclerView, includeDividerItemDecoration and isHorizontal, and forwards them to Context.setupRecyclerView, which builds a LinearLayoutManager and optionally a divider. There is no parameter the 4 could map to, so I drop it rather than add an unused parameter to the helper. I leave the two booleans as they are, so the list stays vertical with a divider.

The context null check stays in place. When no context is attached, setup is still skipped, just as the existing comment says. SubordinatesFragment needs the same trim of the argument. I should check other callers of setupRecyclerView across the project for a leftover fourth argument. A test should confirm the list gets a vertical LinearLayoutManager and a divider decoration when a context is attached.